The one-photo editor opens with no working menu and no image view: nothing fills its menu strip, so filters, adjust, frames, ratio, stickers and text are all missing, and no GL view is made to show the photo. The one-photo editor should show its photo and offer that full menu, while the collage editors keep their own views and menus.

Today buildMenuItems only appends the sticker and text entries when menuItems is already non-null. The one-photo editor never sets up a list beforehand, so it ends up with no menu at all. Separately, ImageEditorHelper has no onLayoutReady of its own, so nothing here creates glView for the single-photo case. I'll flip the guard so that a null menuItems gets a fresh list holding the effect, adjust, frame and resolution entries, then sticker and text, with commands 1, 13, 2, 3, 10 and 5. I'll also override onLayoutReady to build an EditorGlView from host, this and debugLog. The collage editors make their own GL view, so they probably need to override this again rather than inherit it.

One edge case: a subclass that fills menuItems itself no longer gets sticker and text appended. Each collage helper's menu needs checking to confirm it still lists those entries itself. A test should open the one-photo editor, read the menu labels, and check for the six entries in this order and that glView is non-null. It should also confirm a collage editor's menu and view are unchanged.